The statements repository interface declares its async return types with an unreadable single-letter alias, y_2, imported from package ad. Anyone reading or implementing AccountStatementsRepository has to guess what kind of deferred result each call gives. The interface should state plainly that each method returns an RxJava Single, so the contract is clear to callers and implementers. Its behaviour should not change.

Right now AccountStatementsRepository declares five methods: getStatementDetails, getCreditCardStatementDetails, getStatementDocument, getStatementsList and getAutoPayConfig. Each returns y_2<T>, imported from ad. Judging by how y_2 is used elsewhere, and the description of it as a deferred single response, it is RxJava 2's io.reactivex.Single. So I only need to change the import and the five return types to Single<…>. The parameters, the model types and the KDoc on getAutoPayConfig stay as they are.

This can't be done in one file. AccountStatementsRepositoryImpl overrides getAutoPayConfig, and its signature has to change to match, or the Kotlin override won't compile. The other overrides in that class probably need the same edit. There are also other files that import ad.y_2, such as the collections and biometric repositories, StatementSummary and the Helix service. Those should move to Single together so the code base doesn't mix both names. Operator calls like .B on the returned values keep their current names for now; renaming them is a separate job. There is no runtime behaviour to test here. The check is that the module compiles, and that the existing repository tests still pass against the Single-typed signatures.